In the electronic seal signature helper, two methods use local names that don't match what they hold. The user seal info method's parameter is named after a different concept than its type. The ID card and face verification method keeps its request in a variable named after the exit-signature request. Each needs an explanatory comment to avoid confusion. The names should match their types, with behaviour unchanged, so readers aren't misled.

Right now `getUserSealInfo` takes a `GetUserSealInfoParamDTO` but calls the parameter `getSealUserInfoParamDTO`. That has the words in a different order from the type. `idCardAndFaceVerification` builds a `FaceVerifyRequest` and stores it in `exitElectronicSealSignatureRequest`, a name that points to the unrelated exit-signature flow. Both places carry comments whose only job is to explain that the name is wrong and the object is passed through as-is. I'd rather fix the names than keep explaining them. So I'm renaming the parameter to `getUserSealInfoParamDTO` and the local to `faceVerifyRequest`. Then I'm dropping the two comments that only existed to explain the mismatch. The comment noting that `false` can mean either a negative answer or a failed call stays, because it describes real behaviour.

The parameter rename changes nothing for callers: Java callers pass arguments by position, and the method signature's types stay the same. Both variables are local to their methods, so nothing outside the file needs updating. The request construction, the `getResult` call with `GetUserSealInfoResultDTO.class` and `Boolean.class`, and the `ClientException` handling that returns `null` or `false` all stay exactly as they are. There's no new behaviour to test. Existing callers, if any tests cover them, should still compile and pass unchanged.